The race scene's state names describe the wrong things, which makes the code hard to follow and easy to break. A "miss count" actually collects distance covered while drifting. A "stall timer" is the post-finish countdown. "Lane times" and the "grid table" are really car colour palettes. "Steer smoothing" and "tilt target" are camera dips from body bounce and landings. The "shade table" holds distance gaps between rows, and the "back buffer" is the HUD panel image. Rename these, and the matching helpers and fields in the car and settings code, so each name says what it holds. Behaviour must not change.

The scene keeps several public statics whose names no longer match how they are used. missCount is never a count of misses. Car adds its per-update forward step to it while drifting. stallTimer only grows by 31 per tick after the finish, and once it passes 3000 it calls GameState.onRaceOver, so it is a finish timer. gridTable is a table of three-value rows. Settings.loadScaledImage passes a row to MathUtil.patchImageData before decoding a car body image, so each row is a tint palette and nothing is scaled. gridSteps only nudges the palette index chosen for each rival. laneTimes is indexed by car and passed to the player's Car constructor as its palette. Each of these names points a reader the wrong way.

The camera pair is the most confusing. steerSmooth moves a quarter of the way each tick toward a target read from a Car field that is currently called throttle, and it offsets both the horizon and the car's baseTop. tiltTarget is set only when Car detects a landing from the impact speed, and it then decays to 7/8 each tick. Together they lower the view, so I'll call them cameraDip and landingDip. The Car field they read should become bodyBounce, which is what the value seems to describe; I should confirm that against Car's update code before renaming it. shadeTable holds no shades. setHorizon fills it with horizon*42/i − horizon*42/(i+1) for rows above 3 and with (5 − i) << 10 below that, and the road loop uses those values as step sizes, so rowGaps fits. backBuffer is only the HUD panel drawn at 128 − panelWidth, so panelImage fits.

I considered adding explanatory comments and leaving the identifiers alone. The names are read at every use site, though, including from Car and Settings, and a comment next to the declaration does not help there. Renaming is mechanical and removes the confusion at its source. I'm not changing any value: the palette rows, the skip array, the 22/6 and 11/6 index stepping, the 31 ms increment, the 3000 ms limit, the quarter-step smoothing and the 7/8 decay all stay as they are.

Because these are public statics, the other classes have to change with this file. Car writes landingDip on landing, adds to driftDistance while drifting and reads cameraDip for baseTop. Settings reads the palette rows and should rename loadScaledImage to loadTintedImage with a palette parameter, and Car's two body-image loads must call it by that name. The comments that mention the old names need rewording too: the one on resetRace's zeroed fields, the setHorizon doc, the step-size comment in the road loop and the one in Car about the landing. I also need to search the project for any remaining references to the old names, since a missed one will simply fail to compile.

For edge cases, the palette index arithmetic must stay untouched. The existing comment claims every sum stays below 11 so the index stays inside the table, and a rename must not disturb that reasoning. The order of the setHorizon call in the constructor still matters, because rowGaps has to be allocated first; I'll keep that ordering and its comment.

A test should show that behaviour is identical. At horizon 256, row 64 of rowGaps should be 3. From zero, cameraDip should follow the sequence 16, 28, 37 toward 64. landingDip should decay 64, 56, 49, 42. finishTimer should reset to zero once it exceeds 3000 and then trigger onRaceOver. Tinted car images should decode from the same palette rows as before.